In the widget provider class `yr`, the code that sends the coordinates POST request holds its connection in a plain URLConnection variable and then casts it to HttpURLConnection on a separate line. This is clutter. The wanted result is simpler code with the request behaving exactly as before.

Right now the coordinates lookup builds a URL from urlString, stores the result of url.openConnection() in a URLConnection named conn, and then casts conn to HttpURLConnection as httpConn. After that it sets the request method to POST and enables output. Nothing else reads conn. It exists only as a stepping stone to the cast, and it is the only reason the java.net.URLConnection import is there.

I'll cast the result of openConnection() straight to HttpURLConnection in one statement and drop the URLConnection import. That keeps HttpURLConnection as the single type in play, since setRequestMethod needs it. Behaviour stays the same. The cast happens at the same point, so a non-HTTP URL fails with a ClassCastException just as it does now. No other code has to change. A test only needs to show that the POST still goes out with output enabled and that the coordinates come back as before.